The surveillance ops listener refers to the Mechanoid ops library through short, unclear names: a base class `u` and a result check `c()`. These no longer match the library's readable API and are hard to understand. The listener should use the library's descriptive class and method names and keep relaying COMPLETED and ERROR states exactly as it does now.

SurveillanceOpsServiceListener is a singleton that extends `u` from the Mechanoid ops package. In onOperationComplete it calls `result.c()` to decide whether to report COMPLETED or ERROR to checkIfOpsChanged. Those one-letter names carry no meaning. The library exposes the same things as OperationServiceListener and OperationResult.isOk(), so I am moving this class onto those names. I am not wrapping the old names behind a local alias, because that would keep the unclear API alive. PersistOpsServiceListener is getting the same treatment, with its `b()`, `e()`, `a()` calls and the `j` query builder also switching to readable names.

The behaviour should not change. The Handler-based relay, lastState and the COMPLETED/ERROR branching stay as they are. I still need to check the other override signatures against the renamed base class so the @Override methods keep compiling. A test should drive onOperationComplete with an ok result and with a failed result, and confirm that listeners see COMPLETED and ERROR respectively.